The Home screen's encouragement panel always reports a current balance of 0 points, even after points have been booked into the app's settings. Today the whole day summary is built with zeros as placeholders until Home reads its data from the database. However, the points balance already lives in the settings as a running total. The panel should show that stored total, and it should update when points are booked while Home is open. Until then, users see a balance that contradicts what they have earned. The other counts and the rings can stay at zero for now.

At the moment, MainContent builds a DailySummary entirely from placeholder values. Its SummaryTotals gets 0L, 0.0, 0.0, and the header is passed summary.totals.currentBalance as the encouragement panel's balance. That balance therefore always reads 0. The comment explains why: nothing from the day is recorded until Home joins the database. The points total is a different case, though. It is kept in the settings store under PrefsStore.POINTS_TOTAL, so it can be read now without waiting on the database work.

Java cannot easily observe a DataStore flow inside composition, so I'll add a small Kotlin composable, pointsBalance(context). It remembers a mapped flow of the settings data keyed on the context, takes POINTS_TOTAL with a 0.0 default when nothing has been booked, and returns collectAsState(0.0).value. From Java this becomes HomeCards.pointsBalance(this.activity, composer, 0). The result goes into the third slot of SummaryTotals, where currentBalance lives. The rings, controlStats and encourageStats stay as they are. The comment needs rewording: the balance is real, and every other count is still 0. I could read the preferences once with a blocking call, but then the panel would not follow later bookings. I could also push the balance in from the activity, but collecting in composition recomposes on its own when the value changes.

The homeHeader call currently passes 6 as its changed flags. Now that the renderer holds a value that changes at runtime, I'll pass 0 so Compose compares the argument and does not treat it as stable. That seems the correct choice for a state-derived input, though it is worth checking how those flags are read in the header. The first frame shows 0.0 before the flow emits, which matches a fresh install anyway.

For tests, MainActivityTest should keep confirming that a fresh start shows "Current balance 0.0 pts". It should then book 12.5 points through the settings repository's updateValue and wait, with a deadline, until the text reflects the new total. The settings store lives as long as the process, so the test must take its points back afterwards, or the other tests that expect zero would break. Each test should also destroy its activity in an @After. Otherwise the collector can keep running into later tests.